The rewards screen's binding no longer compiles. The views it uses from its shared parent binding have been renamed as part of a wider cleanup of view names across list and detail layouts. The binding still refers to them by the old names.

The binding should compile again and behave exactly as before. The same three views must get the same fonts and click listeners, so the sign-up link and the join button keep working.

Today `RewardsBinding` clears the tags on `rootLayout`, `signUpLink`, `subtitleView` and `joinButton` in its constructor. When dirty bit 2 is set, `executeBindings` does three things:
- attaches `secondClickListener` to the sign-up link and `firstClickListener` to the join button;
- applies graphik_cond_medium to both of those views;
- applies graphik_bold to the subtitle view.

The parent `DetailBinding` now probably exposes these views as `subtitle` (TextView), `subtitleText` (AppCompatTextView) and `actionButton` (Button). The sibling bindings are being moved to similar names, so every reference here has to follow.

I'll repoint the field accesses and keep the local variables `signUpLink`, `subtitleView` and `joinButton` as they are. Renaming the locals too would be tidier, but it isn't needed for correctness, and the existing comment explains that the listener is set before the local shadows the field. I'll read resources through the field instead of the local. Both refer to the same view, so the result is identical.

The real risk is mapping. "subtitle" now names the view that used to be the sign-up link, and that is easy to mix up. I'll match each view by its type and its `bindings` index, not by what the names suggest; `actionButton` is still the `(Button) bindings[1]`. I still need to confirm that the parent's field types match these casts.

A test should check three things:
- a click on the former sign-up link reaches the second handler index;
- a click on the action button reaches the first;
- each of the three views carries the font it had before.